The call-accept coroutine still declares its permission launcher with an unclear type name, `d.i_2`, while the screens and actions that share that launcher are moving to the standard AndroidX activity-result launcher type. This coroutine should use the same launcher type, so callers can pass their launcher straight in and the code reads consistently.

Right now `AcceptCallCoroutine` stores a `permissions` field typed as `d.i_2` and takes it as the sixth constructor argument. It also takes the scope as a `MutableStateFlow`, several `MutableState`s, a `Context` and the `CallManager`. Elsewhere the same launcher is being retyped to `androidx.activity.result.ActivityResultLauncher`: in `CameraPermissionAction`, `ClickAction`, `StartupPermissionsCoroutine`, `TopBarContent`, and the cast in `CallEvent`. If this class keeps `d.i_2`, whatever constructs it would have to pass a mismatched type. Retyping the field and the constructor parameter and importing `ActivityResultLauncher` is the smallest fix.

I'm not wrapping or adapting the old type, because every related file takes the AndroidX launcher directly. The constructor's argument order stays the same, so only the declared type of that one argument changes. I still need to check the sites that construct this coroutine, and any `.G(...)` call on `permissions` in its body, against the new type. A compile of the callers is the real check here. A test should also confirm that accepting a call still launches the permission request through the passed launcher.